The image loader carries scaling, progress-view hiding and completion-callback handling that the app never uses: every caller passes 0, 0, null, null. This makes the loader harder to read and maintain for no benefit. It should simply download the image and show it in the view. Callers should keep working without any changes.

Right now loadImage starts a thread that opens the URL and decodes a Bitmap. If the bitmap is non-null and width and height are both above 0, it rescales the bitmap with createScaledBitmap. It then posts to the ImageView to set the bitmap, hide progressView if one is given, and run onLoaded if one is given. Every caller passes (0, 0, null, null). So the scaling condition is never true and both null checks always skip. That leaves dead branches and an extra result variable copied only to satisfy the final-capture rule for inner classes.

I'm keeping the method signature so no caller has to change. The parameters stay as unused hints and are no longer final, since nothing captures them. I considered removing the parameters, but that would touch every call site for no benefit. The bitmap itself becomes final and goes straight into the posted Runnable. The doc comment is updated to say the hints are ignored. Existing behaviour stays the same: a null bitmap is still set on the view, and exceptions still reach the existing catch. A test should check that a loaded URL lands in the ImageView at its decoded size when called with 0, 0, null, null.